The completed-promotions binders style their effort and month text through the old top-level text-styling extension. That helper is being consolidated into the shared text-styling utility. Every binder, this one included, should move to that utility and keep rendering text exactly as it does now.

ReferencingAmountBinder builds a string of the threshold followed by the prize word that resourceMapper formats for that threshold, using 0 when the threshold is null. It then hands the string, the SF-Regular font path and the PromoListItemEffortNormal style to setPrefixSuffixText. The shared styling entry point is becoming setStyledText on TextStyler, and every binder in this package gets the same treatment. So here I only need to swap the import and the call and pass the same four arguments in the same order. I am not keeping a forwarding alias for the old name, because that would leave two ways to do one thing.

One thing still needs a look. If setStyledText splits prefix and suffix the same way setPrefixSuffixText did, the visible result stays the same. That matters for a string like "20 <word>", where the number and the word probably get different spans. A test should bind a promotion with threshold 20 and one with a null threshold, then check that the text and spans match what the old helper produced. Any other callers of setPrefixSuffixText, outside these binders, still have to move too before the old helper can go.